The live intention screen breaks on a stock MySQL server. Its per-second query selects plain date and time next to AVG of the sensors. Under MySQL's default strict grouping mode (ONLY_FULL_GROUP_BY), the server refuses that query. Also, when a query fails, the screen never closes the connection it opened. Since the screen asks the database every second, connections pile up. The screen should answer correctly under strict grouping and give back its connection even when a query throws. There should be tests that prove both.

Right now `getActivity` in `recognizeIntentionDEMO_V1` opens a connection and builds a select list of "date,time" followed by AVG of every sensor column. It closes the statement and the connection only on the success path. Any non-grouped column mixed with AVG is rejected once the server runs with ONLY_FULL_GROUP_BY. The exception then skips `conn.close()`. The main loop calls this every second, so a single bad condition or a strict server keeps leaking connections.

For the query, I'll select `min(date) as date` and `min(time) as time`. That keeps the column labels the rest of the code probably relies on and is legal under strict grouping. I don't want to strip the columns, because later code may read them by name. I also don't want to loosen sql_mode from the application: it should work on the server's default. For the leak, the whole body goes inside a try with `conn.close()` in a finally. The statement and result set still close normally on success, and closing the connection should take care of them on failure.

The test needs a strict server, so I'll add a helper in `Programs` that appends ONLY_FULL_GROUP_BY to the global mode and returns the previous mode for restoring. It affects only connections opened afterwards, which suits `getActivity` because it opens a fresh one. The test seeds five seconds of bed pressure and expects only activity 2 (Sleep Core) true. It then runs a condition on a nonexistent sensor three times, expecting an SQLException each time. Finally it polls the processlist count for the test database until it drops back to the earlier value, since closing a connection is noted by the server with a short delay. The recognition database test should get the same strict-mode wrapping.